The class that represents a skill being used in a cast has an unclear name, SkillInfo2, which is easily mistaken for a second version of SkillInfo. It should be renamed to say what it is, a particular cast of a skill, and every reference across the creature, monster, player and action code should be updated so the build still compiles.

Today MonsterBase holds a pendingSlot of type SkillInfo2. Its onEventTarget, onNpc and checkTarget take a SkillInfo2. onEventTarget builds a fresh copy from skillId and sourceId and queues it in a PendingAction. The name hides what the object is. SkillInfo2.fromSkill call sites in Player show it is built from a SkillInfo for a single use: it is the marker of a cast, fed to ActionFrames and PendingAction. So the name SkillCast says it. I am doing a plain rename rather than merging the class into SkillInfo. The two carry different data, such as linkedGroup and updateActive on the cast side. Merging them would change behaviour, and this work should change none.

The change has to be complete across overrides. Creature declares onNpc, onEventTarget and castSkill. MonsterBase, BossMonster, SimpleMonster, PatrolSprite, CompanionUnit, GameScreen and Player override or call them. Any signature left on the old type would quietly stop being an override. Creature.skillOwner, ActionFrames.owner, PendingAction.slot and its constructor, and Player.placeItem and isWrongWeapon move too, along with the class file itself. The fields, logic and the copy made in onEventTarget stay as they are. A test should confirm that the project compiles. It should also confirm that dispatching onNpc on a SimpleMonster still reaches the subclass override, which would catch any signature that no longer overrides.